The test launcher that drives the app from screen to screen misjudges when the app is waiting for a tap. On a loaded machine it can tap or stop following while a background thread has only just started, or while the main looper holds a delayed task that is about to change the screen. Both make tests flaky. It also always sits through fixed quiet periods even when nothing is pending, which slows every run. It should act only once the app is truly idle, and stop waiting as soon as nothing more can happen.

Today `follow` sleeps `STEP_MS`, advances the main looper by the real time that passed, and reaps finished and started Activities. Any change resets `quietSince`. The only other signals it uses are the time since that reset and `appBusy()`. It taps once `quiet` reaches 1000 ms with no app thread busy. It returns once a tap finds nothing and `quiet` has reached 2000 ms, or once 20000 ms pass while the app still looks busy. Those fixed thresholds stand in for "nothing more is coming". That guess fails in two directions.

The first failure is acting too early. `appBusy()` walks `Thread.getAllStackTraces()` and counts a thread as busy only when one of its frames is in the app's packages. A thread that has just been started can show an empty stack, so it looks idle even though it is about to run app code. A thread that hands work to another thread can look idle for a moment between the two. The looper can also hold a `postDelayed` task due a little after the 1 s or 2 s mark. The launcher never looks at that, so it taps a screen that is about to change, or leaves early. The second failure is waste: with nothing scheduled and no threads working, it still waits the full second before tapping and two before leaving.

My plan is to ask the main looper directly. I keep one `ShadowLooper` for it. The app counts as busy if `main.isIdle()` is false or `appBusy()` is true. The app must then stay idle for `IDLE_MS` (300 ms) in a row before I act, which covers the brief handoff gap. A separate `idleSince` tracks this and is reset on any change, on any busy step, and after a tap. I read `now` once after the reaping, so the different deadlines are measured from the same moment.

The 1 s and 2 s marks then become windows instead of waits. A small helper, `dueWithin`, compares `getNextScheduledTaskTime()` against `SystemClock.uptimeMillis()`. Because the shadow clock follows the `idleFor` advances, the two are in the same time base. I tap when nothing is due before `quietSince + 1000`. I return after a failed tap when nothing is due before `quietSince + 2000`. Edge cases: a zero Duration means nothing is scheduled, and a window that has already passed (ms ≤ 0) counts as "nothing due". So past the marks the behaviour reduces to the old rule. The 20000 ms cap still applies only while the app is busy, and a null `top()` still returns at once. I prefer this to simply raising the thresholds, which would slow every test and still lose to a long enough delay.

In `appBusy()` I also count a thread with an empty stack as busy. I do this only when its thread group matches the launcher's own, so that VM or system threads with empty stacks do not block forever. WAITING threads are still skipped first. The other tests with their own polling loops need larger iteration caps for slow machines, since the same slowness makes their uploads, downloads and dialogs finish later.

A test should cover three cases. First, a screen that posts a delayed change due shortly after the 1 s mark must not be tapped before that change runs. Second, a background thread that starts and only later posts to the main looper must hold the launcher until the posted task runs. Third, a screen with nothing pending should be described and tapped or left well before the old fixed waits, while `follow` still ends on the same screen as before.